When a user types a new phone number in Edit Profile, presses save, and then backs out of the OTP screen without verifying, the next save with that same number skips OTP and updates the profile. A number should only be saved once it has been verified.

In onActivityResult, when requestCode is 1012 (the OTP screen), the code sets mobileNumber to the text in tiePhone whatever the resultCode is. Save compares the typed number with mobileNumber to decide between asking for OTP and calling updateProfileData. So a cancelled OTP screen leaves the two matching, and the next save goes straight to updateProfileData with a number that was never verified. The fix is to update mobileNumber only when resultCode is Activity.RESULT_OK. On any other result the old stored number stays in place, and the mismatch forces OTP again. I'll also reword the comment so it states this condition.

I still need to check that VerifyOtpActivity sets RESULT_OK after a successful verification. If it doesn't, a verified number would keep asking for OTP. The test should type a new number and then loop twice: press save, assert that VerifyOtpActivity is started for result, and return RESULT_CANCELED. The second pass must open the OTP screen again.